The grouping helpers in RxHelper (groupByTimeout, groupByThrottleFirst, groupByBufferDebounce) take their duration argument under the name `i`. That name says nothing. Callers and IDE hints show `i` next to `timeUnit`, so you have to read the body to learn it is the window length. Two anonymous Consumer callbacks also name their ignored argument `p0`. Please give these parameters descriptive names, so the signatures document themselves and match the comments that describe them. Behaviour must not change at all. Only the parameter names should read clearly.

Right now groupByTimeout, groupByThrottleFirst and groupByBufferDebounce each take `final int i` before `TimeUnit timeUnit`. The inner applyToGroup for each group passes `i` on unchanged: to publishWithTimeout, to the group's `f(i, timeUnit)` call, or to bufferDebounce. So `i` is a duration measured in `timeUnit`. The doc comment on groupByThrottleFirst even says "f(i, timeUnit)", which reads like an index, not a time span. Two other places are affected. The background-observe helper near the top of the class and the scheduler-based variant further down both build an anonymous Consumer whose `accept(Object p0)` only checks the argument for null and then calls `getter.invoke()`. The value is just an empty token.

The fix is a pure rename. `i` becomes `time` in all three grouping methods. It is captured as final by the anonymous Function, so each use inside applyToGroup has to change with it, or the code will not compile. The doc comment on groupByThrottleFirst gets updated to say `f(time, timeUnit)` so it stays accurate. In the two Consumers, `p0` becomes `token`, because what arrives there is the emitted empty token. The `k.b` null check keeps its message string "<anonymous parameter 0>" exactly as it is. That text is part of the runtime error message, and changing it would be a behavioural change, which this task does not want.

I considered something more specific than `time`, such as `timeout` or `window`. But the same parameter means a timeout in one method, a throttle window in another and a debounce quiet period in the third. A single neutral name keeps the three signatures parallel and fits the `timeUnit` that follows it. I also looked at changing the type from int to long, which the underlying operators probably accept. That would change the public signature, and callers would need a look, so it stays out of a rename-only change.

This is a Java file, and Java parameter names are not part of the binary signature. Positional callers elsewhere should therefore be unaffected. Still, I will search the project for any reflective or named-argument use. Kotlin callers cannot pass the argument by name, since Kotlin does not allow named arguments for Java methods, so none of them can write `i =`. The anonymous classes capture the renamed locals only through closure, so no other declarations are involved. I will also check that nothing in these method bodies already declares a local named `time` or `token` that would shadow the new name or clash with it.

The tests needed are about behaviour staying the same, not new features. Existing tests for the grouping helpers should keep passing unchanged. Useful assertions: groupByTimeout with a given time and unit still times out each key on its own; groupByThrottleFirst still lets the first item per key through inside the window; groupByBufferDebounce still emits one list per key after the quiet period. For the Consumers, the getter should still be invoked exactly once per emission.